On the sign-in screen, the close or action callback is built from a context-bound action class in the links package, but that behavior belongs with the chat action handling. The screen should use the chat package's action runner so the whole app shares one action path.

Right now SignInScreenKt remembers a callback through the composer. It checks whether `context` changed with `composer.h(context)`, reads the cached slot with `composer.O()`, and, if the context changed or the slot is empty, builds `new ContextAction(context, 7)` and stores it with `composer.k0`. That value is then cast to `lh.a_2` and passed into `f4_2.l` next to `CloseIconLambda`. I want the same call to use `app.chat.ActionRunner(context, 7)` instead. I am keeping the remember logic and the discriminator value 7 as they are, so recomposition behavior does not change.

Because ActionRunner is written fully qualified, I can drop the `app.links.ContextAction` import. I still need to confirm that ActionRunner has a (Context, int) constructor, that it implements `lh.a_2`, and that case 7 maps to the same action. Other call sites probably need the same update. A test should check that tapping the sign-in close control still runs action 7 with the current context.